The friends coupon card content class still depends on Kotlin standard-library classes directly. It extends kotlin.jvm.internal.Lambda, implements the kotlin.jvm.functions interfaces, uses kotlin.Unit, and calls kotlin.jvm.internal.Intrinsics.areEqual for its key-hash checks. Other composable lambda classes across the codebase are moving to the project's own equivalents, and this card should do the same so that it stays consistent with them. The card must behave exactly as it does now. The key hash is still written only when the node is being inserted or when the remembered value differs, and the header, texts, icon, description and button render unchanged.

Right now GarbeVelCard extends Kotlin's internal Lambda and implements kotlin.jvm.functions.Function2. Its onHelpersChanged and onIconClick fields are typed as Kotlin's Function0, and Function1 is imported too. Twice in the body it guards ComposeHelpers.updateIntAndBinding with composerState4.inserting || !Intrinsics.areEqual(rememberedValue(), nodeType). The second guard uses nodeType3. These guards make sure the key hash is written only for new or changed nodes. The class reaches into kotlin.jvm.internal for both the base class and the equality check, and that is what the surrounding classes are dropping.

The project has its own functional types under app.functions, a base class app.lambdas.LambdaBase, and app.lang.Unit. The file already imports app.lang.Checks, and I'll use Checks.areEqual for the equality test. I could import some other project-level Intrinsics class, but that would add a dependency when Checks is already in the file. I'm assuming Checks.areEqual is null-tolerant equality like Kotlin's. rememberedValue() can return null or a sentinel, so that needs a quick check in Checks before I rely on it. Once both call sites move over, the Kotlin Intrinsics import goes away.

The swap is type-sensitive. Callers that construct GarbeVelCard and pass Function0 lambdas for onHelpersChanged and onIconClick have to supply app.functions.Function0. The composer code that invokes this Function2 needs to accept the app.functions interface too. Sibling classes such as ScreenContent and VariantCardContent are being migrated the same way, and other call sites probably are as well, but anything that still passes Kotlin lambdas into this card needs a look. If the card's invoke returns Unit, it should return app.lang.Unit's instance. A mix of the two Unit types would only show up where the return value is compared.

A test should compose the card twice with the same key hash and then with a different one. With the same hash, updateIntAndBinding should run on insertion but not on an unchanged recomposition. With a changed hash it should run. The case where rememberedValue() is null should follow the same rule and must not throw. The help icon and action button callbacks should still fire when they are clicked.